The preview lambdas, LoadingDialogPreview among them, implement the project-local Wc.p_2 interface with a method named o, and they cast remembered callbacks to Wc.a_2. They should use the standard Kotlin function types so the lambdas interoperate with code expecting Function2 and Function0.

Today LoadingDialogPreview implements Wc.p_2 and overrides o(composerValue, changedValue). When the composer cannot skip, it remembers a LoadingDialogPreviewActions instance, casts it to Wc.a_2 and passes that to TopBars.topBar along with the config and the mask 56. The skip check on the changed bits and the composer calls stay as they are. The only problem is the types. Wc.p_2 and Wc.a_2 are unclear local names that probably mirror Kotlin's two-argument and zero-argument function interfaces. Callers that expect kotlin.jvm.functions types cannot accept these objects directly.

I switch the class to implement Function2 and rename o to invoke, since invoke is the method Function2 declares. I also cast the remembered value to Function0 and import both interfaces. I could wrap these objects in adapters instead, but that adds indirection for no gain. Sibling previews such as ProgressIndicatorPreview, the app bar previews and PrimaryButtonRestart need the same treatment. TopBars.topBar probably needs its parameter retyped to Function0, and LoadingDialogPreviewActions must actually implement Function0, or the cast fails at runtime; both still need a look. A test should invoke INSTANCE through the Function2 interface with a composer and check that it does not throw ClassCastException.